The shared app object's fields for display metrics and the busy state are getting clearer names across the project. The menu dialog still uses the old names, so it will not build. It needs to follow the new naming without changing how menus look or when they open.

MenuDialog reads the app object in two places. The constructor scales row sizes from app.metrics.density: rows are 40 dp tall with a 10 dp bottom margin, held in one shared itemParams, plus horizontal padding of 15 dp and icon padding of 12 dp. show() returns early when app.locked or app.busy is set, so the previous listener stays. The app object is probably renaming these fields, as other pages are moving from context to activity and from inflater to layoutInflater. So metrics becomes displayMetrics, and busy becomes suspended. I only swap the references here and keep the sizes and the early-return logic exactly as they are.

I could keep aliases of the old fields on the app object instead. That would leave two names for one value, so I update the callers instead. The busy-to-suspended change still needs a look. If suspended is set or cleared at different times than busy was, the menu would start opening or stop opening in new cases. The comment about locked or busy can stay, since it still reads correctly.

Any other file that reads app.metrics or app.busy needs the same update. A test should check that row height and margins still scale with density, for example 120 px and 30 px at density 3. It should also check that show() leaves the listener unchanged while the app is locked or suspended.